The activity-detail screen's chip code (tag chips and the disabled label chips) no longer compiles. Kotlin does not accept the property-style assignments it uses on the Material `Chip` for the minimum-touch-target switch and for the background and stroke colour resources. The other chip adapters have the same problem. The build must compile again while the chips look exactly as before. Tag chips keep their fixed 20dp height. Level 1 and 2 tags stay orange and other levels stay light blue. The disabled chips keep their grey fill and stroke.

In this activity the code builds chips in two places. The tag list sets a 20dp layout height, turns off the minimum touch target, zeroes the padding and rounds the corners. It then picks `R.color.orange` with `SelectedChipText` when `tag.level` is 1 or 2. Any other level, null included, gets `R.color.f2fbff` with `TagChipText`. The second builder makes a disabled chip with a `R.color.f5f5f5` fill, a 1dp stroke in `R.color.eeeeee`, and no chip or close icons. Both builders write `isEnsureMinTouchTargetSize` and `chipBackgroundColorResource` as if they were Kotlin properties, and the second also writes `chipStrokeColorResource` that way.

I think these assignments fail because Kotlin only makes a synthetic property when a setter has a matching getter. The colour-resource setters take a resource id, and I don't believe `Chip` has a getter that returns one. The touch-target flag is probably read through a getter whose name does not fit the `is` pattern. The fix is to call `setEnsureMinTouchTargetSize(false)`, `setChipBackgroundColorResource` and `setChipStrokeColorResource` directly. I would not resolve the colours into `ColorStateList`s by hand and assign `chipBackgroundColor`, because that adds code and changes nothing visible. The adapters that build chips need the same edit, and other chip code in the project still needs a check.

The behaviour should not change. The level branch, padding, corner size, stroke width and text appearances stay as they are. A test should check three things. A tag chip still measures 20dp tall, which only holds if the touch target stays disabled. Levels 1 and 2 get the orange background and every other level, null included, gets `f2fbff`. The disabled chip shows the `f5f5f5` fill with the `eeeeee` stroke.